Several test classes each carry their own copy of the same helper that collects every piece of text shown inside a view, nested lists included. One test even imports it from the discover tests. Tests need one shared version so copies can't drift apart.

Right now the recursive text collector exists in three places. It is a public top-level function in the discover test file, next to row(). RadioTest and ProScreensTest each have a private member copy. A fourth test imports it from the home.discover package just to read view text. All copies do the same thing: a TextView gives its text, a ViewGroup flattens its children, and any other view gives nothing. Keeping them identical means editing each one by hand.

I'll put a single top-level version in the shared test utilities file in the root package, next to hostDevice(). It needs View, ViewGroup and TextView imports there. Then I'll delete the three copies. The discover, radio and pro tests import the shared one, and the fourth test switches its import. row() in the discover file stays and now calls the imported helper. Imports of TextView or ViewGroup that become unused in those test files still need a look. No new test is needed; the existing ones using it should pass unchanged.